In the photo screen, the 2:1 crop helper is called startTakePhotoZoom1, which sits next to the 1:1 helper startTakePhotoZoom and says nothing about what it does. Anyone reading the flag handling has to open the method to learn that "3" means a wide crop. Give the method a name that states its purpose. Behaviour must not change.

PhotoActivity sends a chosen or captured image to one of two crop routines depending on flag. "2" calls startTakePhotoZoom, the 1:1 crop. "3" calls startTakePhotoZoom1, the 2:1 crop that fires the com.android.camera.action.CROP intent. There are two call sites: the path for a picked photoBean and the camera result branch. Only the Javadoc and one flag comment explain the "1" suffix. I'll rename the method to startTakePhotoZoomWide. That reads clearly next to startTakePhotoZoom, and since the method is private, no callers outside this class need checking. I'm keeping the body as it is, including the aspect and output settings, because this is a name change only. It is part of a wider tidy-up where DataUtils also swaps numbered names like array1 for descriptive ones.

Both call sites have to move to the new name, or the class won't compile. The 1:1 method and the case 2 result handling stay unchanged. No new test is needed, since there is no new behaviour to pin down. It is enough to confirm that flag "3" still launches the 2:1 crop from both the gallery path and the camera path.